The extension function that turns a received ICE candidate event into an IceCandidateData object is named toIceServerData. That is misleading: it builds a candidate, not an ICE server. It sits next to the real toIceServer mapper, which invites mistakes. Rename it so the name matches what it returns, and keep behaviour unchanged.

Today, when TeamStreamHelper gets a remote ICE candidate, it passes iceCandidate.toIceServerData() to webRtcManager.streamSignalingHandler.receiveRemoteIceCandidate together with the streamId. The mapper copies sdpMid, sdpMLineIndex and sdp from the event's iceCandidate into an IceCandidateData, so the mapping itself is correct. Only the name is wrong. The same utility package also has toIceServer, which does build server configuration, so someone reading the helper could easily confuse the two. I'm renaming it to toIceCandidateData, which matches the type it returns and pairs naturally with the reverse mapper toIceCandidateEntity.

The function body stays the same. Only the declaration, the import and the single call site in TeamStreamHelper change, and the import list stays in order. I'll still search the project for any other callers of the old name, because missing one would break the build. No behaviour changes. A small test could check that the renamed mapper copies all three fields unchanged.